The starter that runs after playback stops is meant to save the mixed movie. It reads the movie file path, sync data and save job directly off MoviePlayViewModel, but that view model is Kotlin and does not expose those as plain fields, and it has no save-job property at all. The starter should save when sync data exists and leave the running job on the view model.

Today MixedMoviePlayStarter reads viewModel.movieFilePath and viewModel.syncData and assigns viewModel.syncJob as if they were public Java fields. MoviePlayViewModel is Kotlin, so its properties are reached from Java through accessors, and it currently declares only mixedMovieJob, not a job for saving the mixed movie. I will give the view model a nullable syncJob, documented as the coroutine that saves the mixed movie, and have the starter go through getMovieFilePath(), getSyncData() and setSyncJob(). I will also make movieFilePath a var. SaveMovieJob is now built from the view model, path and memo and run with the launch's continuation. Its constructor and run signature probably change with it and still need a look.

The behaviour has to stay as it is. The null checks on the path and on args.memo stay. When syncData holds no value, nothing is launched and syncJob keeps whatever it held before. A test should check both branches. With no sync data, syncJob stays unchanged. With sync data, syncJob is set to the launched job, and the save gets the view model's file path and the memo.